Several test base classes each carry their own copy of the recursive "find the view showing this text" helper, and some also duplicate a click-then-idle-looper helper. The copies are near-identical but drift apart, for example in how text is compared. The tests should share one implementation so they stay consistent and easier to maintain.

In AccountTestBase, clickDialog walks the latest dialog's decor view with a private recursive find. It matches a TextView whose getText().toString() equals the text, and otherwise descends into ViewGroup children. MineTestBase has the same walker as find. HomeTest and SearchTest each have one called withText, and SearchTest compares with contentEquals instead. MineTestBase and SearchTest also each define a click that calls performClick and then idles the main looper, so that ButterKnife's debounce lets the next click through. My plan is to move one withText and one click into AppTest as protected statics, since every one of these classes extends it.

In AccountTestBase that means dropping the private find and the View and ViewGroup imports, and calling the inherited withText in clickDialog. The shared version uses contentEquals, which probably matches what toString().equals did, because both compare character by character. The helper still returns null when nothing matches, so a wrong label still fails with a NullPointerException. The existing dialog-click tests should keep passing, which shows the shared helper behaves the same.